On the sign-in screen, validation messages for an empty username or password appear as the small error popup on the text field itself. They should show as the field layout's own error text beneath the input. This fits the Material form styling, and the sign-in test should check the exact message wording.

Right now LoginFragment clears and sets `error` on `loginField` and `passwordField` directly. Those are the inner edit texts, so the platform draws its own error icon and popup. Since the fields sit inside `loginFieldLayout` and `passwordFieldLayout`, the message belongs on those layouts, where Material renders it as helper-style text under the field. I move both the clearing and the setting to the layouts and keep the early returns, the trim on the login and the message strings "Enter your username" and "Enter your password" as they are.

SignInTest's `emptyPasswordShowsItsErrorAndSendsNothing` then has to read the layouts instead of the EditTexts. A plain not-null check is weak, so I assert that the password layout's error, as a string, equals "Enter your password". The test should also assert that the login layout's error is null. The rest of the test still checks that nothing is sent, which means the session stays empty. The EditText and assertNotNull imports are no longer needed, and TextInputLayout is imported instead.